In the API URL config, the debug override lookups for host and protocol store their result in a variable named just `s`. That makes it hard to tell at a glance what value is being checked and returned. Give these locals descriptive names without changing any behavior.

Right now `getHost` and `getProtocol` work the same way. When `TrackingHelper.Companion.isEnabled()` is true, each reads an override from `PreferenceStore2` under "changed_host" or "changed_protocol", with "" as the default. If that value is not empty, it is returned. Otherwise the method falls back to a system property: "shop.api.host" with default "api.shop.example", or "shop.api.protocol" with default "https://". Both methods call the override local `s`, which says nothing about what it holds, and it is easy to mix the two up when reading them side by side.

This is a rename only. I'll name the locals `changedHost` and `changedProtocol` to match their preference keys. The preference keys, the store name "vova_sharedpreferences", the empty check and the fallbacks all stay exactly as they are. Nothing outside each method's body refers to these locals, so no other code needs to change. The existing behavior covers it. A test would check that a non-empty override is returned when tracking is enabled, and that the property fallback is used otherwise.